The Robolectric tests each carry their own copies of the same small helpers, under different names. There is a wait that lets the main looper's clock follow real time. There is a read of the latest Toasty toast's text. There is a way to make an account that is already logged in on the device. There is also the tap on the positive button of the latest MaterialDialog. The register, login and profile tests each do these in their own way. I want one shared set of helpers that every test uses, so the suites read alike and a fix to one helper reaches all of them.

Right now the register test calls `waitAsTimePasses`, `latestToastText` and `loggedInAccount` without qualifying them. They probably come from `AppTest` or a nearby helper. To confirm a dialog, the test reaches into `ShadowDialog.getLatestDialog()`, casts it to `MaterialDialog` and clicks the `WhichButton.POSITIVE` action button, all inline. That line appears twice in this file: in the full registration walk and in the blocked-upload case. Meanwhile the profile tests' shared helper file has its own top-level `loggedIn`, which mints a session token through `server.state.login` and stores it under `uik_user_token`. It also has its own clock-advancing wait. So the same behaviour lives in several places under several names.

The real need is one source of truth in `TestSupport`, the object that already holds `server`, `prefs`, `signedInAccount` and `waitUntil`. It will hold `loggedIn`, a frame-advancing step, `await`, `toastText` and `confirmLatestDialog`. `await` wraps `waitUntil` and idles the main looper a little before each check. Delays posted to the main thread then run as they would on a device. Examples are the socket's login retry and other timers. That matters here: the register test waits for the account to go online over the socket, which the comment says happens within the socket's retry. `toastText` must read the Toasty view. It walks the toast's view group for its first `TextView`, because the plain toast text is not where Toasty puts it.

I could have kept the helpers on `AppTest` and just renamed them. But `TestSupport` is already imported member by member, and the profile helper file is not a subclass of `AppTest`. A top-level object is the only place every caller can reach. `confirmLatestDialog` returns the dialog it clicked, in case a caller wants to check it afterwards. Here I only need the click.

In this file the change is mostly mechanical. I swap the imports: the MaterialDialog, `WhichButton`, `getActionButton` and `ShadowDialog` imports go, and the `TestSupport` members come in. Then I replace each call. Several edge cases need a look. The toast checks compare against `getString(message)` for the short-name and letters-only errors, and against the literal "This account is blocked." for the refused upload. `toastText` returns null when no toast or no text view exists, and the comparisons still simply fail until the text appears. The blocked case now calls `loggedIn("Upload")`, which is given a session token the same way `loggedIn` did in the profile helpers. It then sets `banned` on the returned account, so the returned `Account` must be the live server object. The old `loggedInAccount` may have differed, for example in the default sex. That needs a check before I rely on the swap being exact.

Other files have to move in step. The login test uses the same old names and the same dialog imports. The profile helper file drops its local `loggedIn` and its clock-advancing wait, along with the imports only they used. Any other suite that called the removed helpers must switch too. Once nothing calls them, the old definitions on `AppTest` should probably be removed. Otherwise two names for one thing would linger.

No new behaviour is under test, so the tests themselves are the check. The registration walk should still end on the home screen with "Roberta" in the drawer. The name step should still show each validation toast and keep the button enabled. The upload step should still surface the server's block message and stay on the avatar destination.